The bottom sheet base fragment and its subclasses override lifecycle hooks and read fragment state through short, unclear names such as U, y, b0, W, O(), l(), t0 and n0. These names do not say which AndroidX fragment or dialog callback they are. That makes the sheet's dialog creation, theming and dismissal hard to read and easy to break. The framework may also never call them as the intended overrides. The sheets should go through the standard public DialogFragment and Fragment API, with behaviour unchanged. The restore-aware dialog creation, the custom theme and animation-free dismissal must all keep working.

Today the dialog is built in U(Bundle). When the bundle is non-null it picks TransitionType.StateRestore, otherwise SurfaceEnter. It asks the policy whether a programmatic scroll is allowed and passes O() and n0 to ExpandableBottomSheetDialog. y(Bundle) calls super.y and then W(R.style.Theme_Relax_BottomSheetDialog). b0() turns off window animations before calling super.b0(). The dialog is read from the field t0 in three places, and dismissAnimated hands l() to ActionTask. Reading these, U maps to onCreateDialog, y to onCreate, b0 to dismissAllowingStateLoss, t0 to getDialog(), O() to requireContext(), n0 to getTheme() and l() to getParentFragmentManager(). I'll use those public names so the overrides bind to the real framework callbacks and no longer reach into fields.

The one inexact spot is theming. W took only a style resource, while setStyle needs a style constant as well, so I'll pass 0 as the style with the Relax theme. I still need to check that W set no other style and that DialogFragmentBase really extends androidx DialogFragment. If it does not, these overrides will not compile. stopAnimations goes through super.dismissAllowingStateLoss() so it skips the override's extra disableAnimations call, as it did with super.b0().

Subclasses have to move at the same time, because overrides of the old names would be silently orphaned. That means onCreateView gaining the Bundle parameter, onViewCreated, onDestroyView, getArguments(), getViewLifecycleOwner() and getString(). In TimerDataDialogFragment, this.C = true becomes super.onDestroyView(). For tests, I want to check that a fresh sheet uses SurfaceEnter and a restored one uses StateRestore. Also that the dialog carries Theme_Relax_BottomSheetDialog, and that dismissAllowingStateLoss clears window animations. dismissAnimated should invoke the task right away when the sheet is missing, already hidden (behavior state 5) or programmatic scrolling is disabled.